When the user confirms a folder in DocumentChooser, the result intent is built with explicit String casts around the null-fallback helper. These casts are noise and likely draw redundant-cast warnings. The wanted outcome is cleaner code that returns exactly the same path and name extras as today.

On folder confirmation, the code builds a File from mCurrentDirPath. It puts its absolute path and name into the result intent under SELECTED_PATH and SELECTED_NAME. Each value goes through CommonUtils.isNull with an empty-string fallback, then sets RESULT_OK and finishes. Each call is wrapped in a (String) cast. That cast only matters if isNull returns something wider than String. I still need to confirm its signature. Probably it returns the type of its arguments, so with two String arguments the cast adds nothing. This belongs with the wider tidy-up of naming and literals elsewhere.

The fix is to drop the casts and keep the helper. I am not touching the fallback logic itself. If isNull turns out to return Object, removing the casts breaks the putExtra(String, String) overload, so the compiler is the real check. Behaviour must not move. getName() on a root directory yields an empty string, and the fallback still covers a null. A test should pin down that the caller's result carries both extras as Strings, readable through getStringExtra, and never null.